Status checks on server replies call a helper with an unclear name, `StringsKt.k`. Nobody can tell from the call what it compares. The checks should say plainly that the status is matched to "error" without regard to case. Callers need that to trust which replies count as errors.

In EmitterCallback, both the content-detail branch and the like/unlike branch decide whether to emit an error with `StringsKt.k(status, "error")`. The name tells a reader nothing. Other places use it in ways that suggest a case-insensitive equality check, such as comparing MIME types and comparing "null" text. I'll call it `StringsKt.equals(status, "error", true)` so the ignore-case flag is written out at the call site. I'm keeping the `StringsKt` static form because this is Java. The Kotlin files can use the member `equals(..., ignoreCase = true)` and drop their import.

The behaviour I want to keep is a case-insensitive match. "ERROR" and "Error" must still emit an error. A null status must not count as an error, and the body then goes on as a value. A null message still falls back to "Genric". A test should cover mixed-case "error", a null status and a null message, for both the content-detail and like/unlike paths. The sibling ResponseCallback gets the same treatment so the two stay in step.